The selection dialog adapters and several custom views style their text through KeyboardAndTextUtils.getCustomTextView using bare numbers such as 1, 4, 101 and 100. Nobody can tell from the call which colour or font weight is meant, and mistakes are easy. The calls should state their intent by name so that the highlighted and unhighlighted item styling is readable and easier to keep consistent.

In this multi-selection adapter, a row whose position is in selectedHash is drawn on a turquoise background by calling getCustomTextView(textView, 1, 101, 0). An unselected row gets a white background and getCustomTextView(textView, 4, 100, 0). The click handler repeats both calls when it toggles a row. Going by the backgrounds, 1 is probably white text, 4 black, 101 bold and 100 regular. The same pairs appear in the backup multi-selection adapter and in the single-selection adapter. Other views use 2 with 101 for a selected turquoise label and 3 with 100 for a warm-grey regular one. Because the codes are spread across files, one wrong digit would show the wrong style and nothing would flag it.

I plan to give those codes names in KeyboardAndTextUtils (WHITE, BLACK, TURQUISE, WARM_GREY, BOLD, REG) and use them at every call site. I will keep the existing int parameters rather than switch to an enum or overloads, so behaviour stays identical and callers not yet converted still compile. Each constant must equal the literal it replaces, and I should check that inside the utility before swapping. The last argument (0 here, -1 in SingleShapeView) keeps its current values. While editing the single-selection adapter I can also drop its unused curStr local and the TextView import, and the redundant toString() in its getter. A test should confirm that each constant matches its old value and that a selected row still renders white bold text on turquoise.